Several activities give the intents they read or launch vague or misleading local names, such as `iinfo` for the launch intent in the DTH refresh screen. These names make the code harder to follow and review. They should be renamed to say what the intent is, with no change in behaviour.

In `DTHRefresh`, the intent from `getIntent()` sits in a local called `iinfo`. It is read four times, for "serid", "oprCode", "serName" and "oprid", and the results fill `serviceId`, `BaseActivity.pendingMessage`, `serviceName` and `operatorId`. The name says nothing about where the intent comes from. The same pattern of unclear names shows up elsewhere: `back_act` in VoucherReports, `srcacty` in MyLedger, and `DthRechage` for a HomePage intent in Insurance. I'll call the intent the activity was started with `launchIntent`, and apply that name consistently across these screens so readers recognise it.

This is a rename only, so the extras read, their keys and the order of assignments all stay exactly the same. The existing comment says a missing "serid" leaves `serviceId` null and makes the later equals calls throw. That risk is outside a rename, and I'm keeping the comment as it is. No test should change behaviour. A build and a quick launch of the screen are enough to confirm that each extra still gets through.